The save-action class names are misleading. The class called MedicineSaveAction actually builds and saves a Plan, while the class that saves a Medicine carries an awkward "2" suffix. Each save action should carry a name that matches what it saves, so readers stop confusing the medicine and plan forms.

Right now the medicine form's save control caches a MedicineSaveAction2. That action is built from the dismiss callback, the edited medicine `ex` and sixteen field state holders, then handed to D3_2.l. The plan form's save button uses MedicineSaveAction, which builds a Plan from nine states and passes it to its callback. The bare name sits on the wrong class, and the medicine one is left with a meaningless suffix. I want the plan action renamed to PlanSaveAction and the medicine action to take the plain MedicineSaveAction name.

The order matters here. The plan class has to move first so the name is free, otherwise the two classes collide. Then the plan form's construction site and the medicine form's construction site both get updated, along with their header comments. Any other references to MedicineSaveAction2 probably exist and still need a look. No behaviour should change. A test should confirm that saving from the medicine form still delivers a Medicine to its callback, and that the plan form still produces a Plan with its existing id or a fresh random one.